The CallApi factory in the network DI module still relies on the old in-house injection layer: its own factory interface, its own instance provider, its own null check and its own API client type. The rest of the network module is moving to the standard injection framework and HTTP client. CallApi must follow, or the graph mixes two systems and CallApi cannot be wired from the shared HTTP client.

Today NetworkModule_ProvideCallApiFactory implements DependencyFactory<CallApi>. It holds an InstanceProvider<ApiClient> in retrofitProvider. Its static provideCallApi hands an ApiClient to NetworkModule.provideCallApi and wraps the result in NonNullCheck.checkNotNull. The sibling factories for ChatApi, FileApi, AdminApi, CryptoApi and FirmwareApi are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I'll give CallApi the same shape so the component sees one consistent kind of binding. I could wrap Retrofit behind ApiClient with an adapter instead. That would keep the old injection packages alive for one API and leave two provider types in the graph, so I'm switching the types directly.

The constructor, create and the static provideCallApi all take the new types. The field name retrofitProvider and the doc comment stay as they are. The get() body isn't part of this change. It probably just calls provideCallApi(module, retrofitProvider.get()), but I'll confirm it compiles against Provider<Retrofit>. NetworkModule.provideCallApi must accept a Retrofit. Whatever builds this factory, probably the generated component, must pass a Provider<Retrofit>, so I still need to check those call sites. I also need to check whether Preconditions.checkNotNull fails with the same exception type and message as NonNullCheck did. A test should build the factory from a provider returning a Retrofit and check that get() returns the module's CallApi. It should also check that a null from the module makes provideCallApi throw.